In the abnormal-class list on the student home screen, the checkbox on each row doesn't remember its state. Ticking a row does nothing, and when rows scroll out and back in, recycled views show checkmarks on the wrong classes or lose them. Each class's checked state should stay with that class while scrolling, so selections in edit mode can be trusted.

Right now the bind code in HomeAbnormalClassAdapter attaches a fresh OnCheckedChangeListener to `cb` on every bind, but the listener body is empty. It also never sets the checkbox's state from the data. A recycled holder therefore keeps whatever checked state the previous row left behind, and nothing records which rows the user actually ticked. I'll keep a set of checked ClassAbnormalClassListBean.RowsBean objects in the adapter. On each bind I'll detach the listener first, set `cb` from whether the set contains `data`, and then attach a listener that adds or removes `data`. The detach step matters: calling setChecked while the old listener is still attached would fire it against the previous row's bean and corrupt the set.

I'm backing the set with IdentityHashMap rather than a HashSet. I don't know whether RowsBean overrides equals/hashCode, and two rows with equal fields shouldn't share one checked state. Tracking by identity means a reload that creates new bean instances drops the old selections, which is probably acceptable. A test should tick a row, scroll it out of view and back, and confirm only that row stays checked. It should also confirm that a freshly recycled row starts unchecked. Whether edit-mode exit should clear the set still needs a look.